The static video splash ad leaks native `MediaMetadataRetriever` instances. When the retriever is set up again for a preloaded file, the previous one is simply overwritten. If pointing a new retriever at the file fails, that retriever is dropped without cleanup. After the last frame is pulled out at video end, the retriever is never closed. Each of these holds native media resources, so repeated splashes can pile up leaks. Every retriever should be released exactly once, on every path, without crashing the splash.

Today the delayed runnable assigns `metadataRetriever = createRetriever(adBinder.preloadFile)` even when a retriever already sits in the field, so the old one is orphaned. In `createRetriever` a new `MediaMetadataRetriever` is constructed and `setDataSource` is called. If that throws, the object is abandoned: an `IllegalArgumentException` is caught and printed, and any other exception propagates. Then `extractFrame` passes the field to `extractFrameAt`, which grabs a frame and posts exactly one callback to the UI thread. Nothing ever calls `release()`.

I'll add one small static helper that calls `release()` and swallows any `Throwable`, so cleanup can never break the ad flow. I'll use it in three places. The runnable releases any existing retriever before creating a new one. `createRetriever` wraps `setDataSource` so that on a `RuntimeException` it releases and rethrows, which keeps the outer catch behaving as it does now. `extractFrameAt` releases after its frame-grab try/catch, before the UI callback is posted.

Ownership is the subtle part. If the field still pointed at a retriever that the extraction step releases, a later re-create or extraction could touch or release it again. So `extractFrame` copies the field into a local, nulls the field, and hands the local over. Extraction then owns that retriever exclusively. I need to check that the reference released inside `extractFrameAt` is the passed-in retriever, probably its parameter, and not the field, which is now null. Tests should pin down that re-creating releases the previous instance, that a failing `setDataSource` releases it, and that after extraction the field is null and `release()` runs exactly once.